When a session's places are all taken, the exam screen basic info still does not present it as closed. A session whose total number equals the people already entered should show zero places left and a "已满" entry titled "本场人数已满，不能报名" instead of a usable sign-up. Otherwise units see a session they cannot actually enrol in.

showExamScreenBasicInfo builds the examScreenBasicInfo HTML grid for an exam. Each session row shows its remaining places and an action link. Probably the full-session branch only fires when the remaining count goes below zero, or the count of entered people is not compared the right way. The result is that a session with exactly no places left keeps looking open. I want the check to treat zero remaining as full, so "可报名额  0" and the closed "已满" link go together. I won't add a separate special case for equality on top of the existing branch. The count should come from everyone entered in the session, not just the logged-in user's unit. That matters because the current user maps to unit u9 through the staff mobile and unit contact phone, while the people filling the session belong to u8.

The test sets session s2 to total_num 2 and enters unit u8 into s2 for exam e9 with two persons. It then asserts that the grid contains both the zero count and the exact "已满" anchor with its title. This pins down the boundary where entered equals total. The existing under-capacity cases should still render an open sign-up, and I still need to check them.